The shared base class for our prefixed preference objects is called PreferenceBase2. The name says nothing about what the class does, and the "2" hints at a first version that doesn't exist. Readers of AppModels, the settings subclasses and the toolbar and category code have to open the class to learn that it stores settings under a key prefix. Rename it so that its purpose is clear at every use site. Behaviour and stored keys must not change.

PreferenceBase2 is the parent of SyncSettings, PiaSettings, ScreenSettings, TrackerSettings, SettingsPreferences, FretboardQuizState, TimerPreference, InTrainerSettings, LyricsPadSettings, SongbookSettings and probably others. It is also the declared type at several use sites. AppModels.getSettingsItem returns it, the timing model loader reads "a_CC_tmg_lbmp" through it, and init calls its static buildKey("app", "aci") to read the stored instrument. Elsewhere, prefixedKey is used to look up "prc_mdl" on practice items, and appModel and storeRegistry are typed as it. The class carries a prefix and a document and builds keys from that prefix, so PrefixedSettings names what it actually is. A pure rename is all that is needed. Adding a new abstraction or splitting the class would touch persistence for no gain.

The rename must leave the static helpers buildKey and prefixedKey, the prefix field and the document field intact. Existing stored values have to resolve to the same keys. Every reference needs updating: the extends clauses, imports such as the one in ToolbarActivity, local variable types, and the getSettingsItem return type. The project probably has further files that reference the old name, and the compiler will find them. The null-return hazard in the store-item branch of AppModels, where settingsItem.document is used right after getSettingsItem, stays exactly as it is. A test should confirm that buildKey("app", "aci") and prefixedKey on the practice prefix produce the same strings as before, and that settings load from previously saved data.